Setting a background image from the camera sometimes does nothing. Some camera apps return a result Intent that has no data when an output URI was given. The photo is then never loaded. The error log can also fail when the exception has no message. The captured photo should load as the background either way.

At present, in the GET_IMAGE_FROM_CAMERA branch, the code falls back to the imageUri created in takePicture only when data is null. Some camera apps honour EXTRA_OUTPUT but still return a non-null Intent whose getData() is null. In that case the code takes the data branch and tries to decode from a missing URI. That throws, and the catch swallows it, so the background never changes. I widen the condition so that a missing getData() also uses imageUri via convertImageUriToFile. The bitmap is still decoded against the main container's size as before. Always preferring imageUri is another option, but it could break cameras that return the image in the Intent, so I keep the data path when data is present.

The catch block passes e.getMessage() straight to Log.i, which fails when the message is null. Wrapping it in String.valueOf keeps the logging and the printStackTrace working. A test should cover three camera results: a null Intent, an Intent with null data, and an Intent with a valid URI. Each one should end up calling setBackgroundImage with a decoded bitmap.